When the product detail pager moves to the next category, the earlier category's product pages are never removed. They stay detached in the fragment manager and pile up with each category change. Only the current category's pages should stay kept. Pages from earlier loads should be gone.

The pager adapter inside CommodityPageFragment probably derives from FragmentPagerAdapter. Its default destroyItem only detaches a page, so the fragment stays in childFragmentManager and could be reattached later. That works for the current list. When nextclassify loads a new category, though, fragmentList is replaced, and the old category's fragments stay detached under their tags indefinitely. To fix this I override destroyItem in the adapter. If the page is still in fragmentList, I keep the normal detach behaviour. Otherwise I remove that fragment with its own transaction and commitNowAllowingStateLoss, so it is gone before the pager goes on. I don't want to clear the whole manager on reload: that would also drop pages the adapter is about to reuse. This needs an android.view.ViewGroup import.

The test should keep the tags of the first category's pages. After moving to the next category, it asserts that findFragmentByTag returns null for each of them. State loss on the immediate commit is acceptable here, because the removed page is obsolete anyway.